On the video tab, if the feed is built while the user is logged out and they then log in and come back, the tab loads its channels again. The feed from before login should be replaced by the new one. The tab must never show two feeds, and it must not keep a feed that was made without the login. Right now that replacement does not reliably happen.

When MainActivity resumes after login, the video tab's SVideoSdkFragment loads its channels again and builds a new SDK feed view for its cpu_frame container. The feed made while AppConfig.isLoggedIn was false is probably still attached. The new view then lands beside it, or the old one stays in place. Keeping the old feed and skipping the reload would be wrong, because it was created without the logged-in context. So whenever the tab builds its feed, it has to clear what cpu_frame already holds, and the frame should end with exactly one child. The home feed has a similar concern when it switches channels in place. The same rule of one child in the container probably applies there, and that code needs a look too.

The test I want starts MainActivity logged out and opens the video tab. It waits until cpu_frame has one child, then pauses, sets isLoggedIn to true, resumes, lets the looper run for 200 ms, and asserts the child count is still 1. I need to pause ShadowChoreographer first. The resumed home tab runs an animation that never ends, so without pausing frames the idling would never settle. To wait for the first feed I intend to use the waiting helper in TaskSteps. The first activity in the test class is torn down before the new one is built.